Swiping between home tabs requests the feed from a hard-coded address whose path differs from the one the home fragment uses, so tabs can load from different places. Every home request should go to one shared endpoint, so a server move is a single edit.

When a page is selected, this pager reads heat_tag from SPUtils (default 1) and calls NetMode.netControllerHome for page 1 at the selected position. It passes a literal URL ending in zhitou/home/index, while FM_MainContent requests api/home/index. Other screens also hard-code their own addresses, and the hosts differ between files. Because each caller owns its string, they have drifted apart. Fixing only this literal would not stop the next drift.

I'll make every caller use one shared home endpoint in the utils package and import it here, instead of patching strings one by one. The other call sites need the same treatment. I still need to confirm which path the server actually serves. The arguments to netControllerHome stay as they are: the activity, the response, page 1, the position, heat_tag and a null progress view. A test should check that selecting a tab sends page 1 for that position, with the stored heat_tag, to the same endpoint the fragment uses for its first load.